The account safety screen needs to show which phone is bound, but in masked form, with only the first three and last four digits visible, and "未绑定" when there is none. Also, when double validation leads into binding a phone, it still opens the old phone-binding screen instead of the SMS-based binding flow that the rest of binding now uses.

Right now `startDoubleValidate` builds a `BindUiConfig` with `from = 5` and `isDoubleValidate = true` and hands it to `BindingPhoneActivity`. The other binding entry points, `BindPhoneHelper` and the ticket path in `SendSmsValidateActivity`, are moving to `BindingByMsgActivity`. So this one should move too, keeping the same config, or double validation would be the only path left on the old screen. `SendSmsValidateActivity` will also call `startDoubleValidate` when no phone is bound and `verifyType == 2`, so that route lands here as well.

For masking I add a helper to this control rather than inside the new account safety activity. This class already answers `hasPhone`, so other screens can reuse the display format from the same place. The rule keeps the first three and last four digits and puts `length - 7` stars between them, so 13812345678 becomes 138****5678. A seven-digit number comes back in full with no stars, and null or anything shorter than seven is returned unchanged. I still need to confirm that `repeatChar` exists here and returns an empty string for a count of zero. A test should pin down the eleven-digit case, null, a six-digit value, exactly seven digits, and eight digits giving a single star.